When a Viewport has child frames but no frameset, meaning neither rows nor cols are given, the layout gives them a single cell that fills the container. The first frame gets the whole area, and each later frame is placed somewhere that is probably wrong or off-screen. What is wanted is that such frames share the height in equal rows, stacked top to bottom, each as wide as the container. That way every child frame can be seen without an explicit frameset. Framesets that give rows or cols must lay out as they do now.

Right now, layoutContainer calls positions on viewport.rows against the height and on viewport.cols against the width. When a size string is null, positions tokenizes "*", which gives a single relative part spanning the whole length. If it has no tokens at all, it returns just the two edges, 0 and length. So with no frameset the grid is one row by one column, and every child frame after the first has no cell of its own. The cause is that a missing string is treated as "one star" whatever the number of frames.

I want positions to know how many equal parts to make when it gets no sizes. I'm adding a parts argument. A null string now becomes an empty string instead of "*", so it falls into the count == 0 branch. That branch returns parts + 1 edges, with edge i at length * i / parts. Integer division keeps the last edge exactly at length. For rows I pass Math.max(count, 1) only when viewport.cols is also null, and 1 otherwise, because a frameset with cols but no rows should keep a single row. Columns always get 1. The max guards against dividing by zero when there are no children. I also change the doc comments to say that no sizes gives equal parts.

positions changes signature, so every caller needs updating. I should check whether anything else in the project calls it. An empty but non-null rows string like "" also becomes equal parts now, which seems fine. Tests should pin a few cases: three frames with no frameset in height 100 give edges 0, 33, 66, 100; cols set with rows null stays one row; zero children don't divide by zero; and explicit framesets give the same edges as before.